The clock size switch in the clock floating sheet picks up the previewing clock size only once, when the binder starts. If the previewing size changes later, the switch keeps its old checked state and no longer matches the preview. It should always show the current previewing size.

Right now the binder clears the switch's listener, sets `isChecked` from `previewingClockSize.first()`, and then collects `onClockSizeSwitchCheckedChange` into a `ClockStyleFlowCollector(2)` that installs the listener. Because `first()` takes one value, any later size change never reaches the switch. I can't just reassign `isChecked` whenever the size changes while a listener is set. The listener flips the size no matter what the switch's state is, so setting the checked state programmatically would fire it and toggle the size again.

So I'll combine `previewingClockSize` with `onClockSizeSwitchCheckedChange`. On every emission I'll clear the listener, set `isChecked` to whether the size is `ClockSize.DYNAMIC`, and then emit the listener through one collector created outside the loop. That keeps the listener off whenever the checked state is written. A test should check that a size change after binding updates the switch, and that the update does not trigger a size flip.